The category screen tests exercise the screens but check almost nothing. Each one waits for some content to load and then only prints counts or names to the console, so a wrong class tree, wrong goods or a broken click would still pass. I want each test to state what the screen should show and where a tap leads. That covers the class buttons and parent and child lists, the classify list, the home class grid and the options list. The tests should then catch regressions in the category browsing path instead of just proving that it does not crash.

Each test in CategoryTest now ends with a System.out.println of something prefixed with "X". That output looks like probing: someone checked what the screens load, but no expectation was ever written down. The waits are loose too. Three tests wait only for a count greater than zero, so any non-empty result counts as success. I want to turn each probe into assertions on the known content and follow one tap on each screen through to the intent it starts.

For the class buttons screen, the wait already expects seven buttons and two parent classes. I plan to assert that the first parent is "女装". I read it from the adapter's data rather than a row view, because rows may not be laid out yet. I still need to confirm that GoodsParentClassifyListViewAdapter exposes its items through a getter such as getClassifyListItem. Next I click the second button and wait for two row views. I check that the first row's tv_parent_classify_name reads "特产". Then I click the first item of that row's inner gv_goods_classes_list. The started intent should carry type "211". I open SearchGoodsClassifyListActivity with that same intent and wait until goods_fragment_list holds two goods. That follows the path from button to goods list.

The classify list for "美食" becomes exact: six goods in a fixed order, with names compared as a whole string, and two menu entries. Clicking menu position 1 should start a list with type "22". Clicking goods position 1 should open detail with goodsId "108". For the home class "服装", the grid mixes classes and goods, eight entries in all. Position 1 is a class with type "12" and position 2 a good with goodsId "101". So the test shows the grid listing classes first and goods after. The options class "娱乐" should show exactly one good, "周末影院双人票". I am also renaming three of the tests so their names say what they pin down.

I considered keeping the waits as "> 0" and asserting afterwards. But the adapters may fill in steps, and a fixed wait on the exact count avoids reading a half-filled list. The cost is that a wrong count shows up as a waitFor timeout, not a clear assertion message. I accept that here.

There are edge cases to handle. performItemClick is called with a null view, so the item listeners must not use the clicked view. They should work from the position and their data, which I should check in each activity. getNextStartedActivity removes the intent it returns, so two clicks in a row each read their own intent. Waiting on parents.getChildCount() relies on the ListView laying out rows under Robolectric after the button click. If it does not, that wait hangs, and I may need to measure and lay out the list by hand.

Two new imports are needed, TextView and the parent classify adapter. The names helper in this file already reads goods names from grids, so I reuse it. The expected values depend on the test server's seeded data, the same data the new goods list and shop page tests rely on. If that seed changes, these strings change with it.